Purchase flow requests don't work when the app is pointed at the staging environment. The staging base address is plain HTTP with no trailing slash. The pinned client's hostname check rejects the staging host. The query key added to staging requests is also the wrong one. Staging should behave like production: HTTPS to the staging host, that host accepted only in staging mode, and requests carrying the partner key. This lets us test purchases end to end.

Today `STAGING_BASE_URL` is an `http` address with no trailing slash. The base-URL builder this class feeds probably requires a trailing slash, and the plain scheme skips TLS altogether. If I switch it to `https`, the `hostnameVerifier` on the built client becomes the blocker. It only lets `TICKETMASTER_HOST` or `WALLET_HOST` through before handing off to `defaultHostnameVerifier`, so every staging call would fail verification. Separately, the interceptor that appends `apikey` when the query has none uses `keypartTest`. The staging endpoint expects `partnersKey` instead.

I'll make the staging URL `https` with a trailing slash. I'll widen the verifier to accept the staging host, but only when `staging` is true, so production clients keep their current allow-list. I'll still require `defaultHostnameVerifier` to pass for every host. I'll derive the host from `STAGING_BASE_URL` via `toHttpUrl().host` rather than adding another host constant, so the two can't drift apart. That needs the `HttpUrl.Companion.toHttpUrl` import. The parenthesisation matters: the whole host check must be ANDed with the default verification. I'll also swap the interceptor to `partnersKey`, leaving the skip-if-already-present behaviour alone.

Tests should pin down four things. A staging client accepts the staging host. A non-staging client rejects it. Production and wallet hosts still pass in both modes. The interceptor adds `partnersKey` only when `apikey` is missing.